The shape question generators have drifted apart in the helpers they use. This one pulls its argument parser from a different package than its siblings. It uses two different names for picking a random array element. Its word resources, pool sampling and layout alignment calls also go by names that no longer match the rest of the generator code.

I want this generator brought onto the same shared helper APIs the other shape generators use, so that it builds against the consolidated utilities. The questions it produces should stay exactly as they are.

Today Shape006 gets ArgumentChecker from shared.framework.util.json and calls parse on the rule params. It takes its shape words from WordLexicon.circle, .triangle and .rectangle. It picks a default questionType with ArrayUtil.randomItem, yet a few lines later it uses ArrayUtil.randomElement. It draws wrong pools with ListUtil.pickRandomExcluding and centres the choice frames with setAlignment(17). Two of the sibling generators imported ArgumentChecker from yet another package (app.core.base.args, app.base.util.args). That spread is the real problem: there is no single helper surface, and this file is one of several that must move together.

The plan is a straight rename onto the shared names, with no change in behaviour. ArgumentChecker comes from app.core.util.check and is called through check. Random picks go through randomElement only. Shape words become WordLexicon.WORD_469, WORD_262 and WORD_1057. The numeric names are unclear, so I have to make sure each one is the same circle, triangle or rectangle word the sibling generators map it to. The layout calls become setGravity, still with 17. I keep the literal rather than inventing a constant, because the siblings do the same.

The pool sampling needs the most care. Shape001 maps its including-style call to sampleIncluding. Here the excluding call maps to ListUtil.sample, so I need to confirm that sample leaves out the given pools. The answer's pool is removed, which leaves exactly the two other pools, and asking for 2 must return both of them. That keeps one wrong object per other shape.

Shape001 assigns the result of check to an ArgumentChecker, while this file stores it in a JsonValue. I still need to check that the return type fits the getString call used here. The default key still comes from the HashMap key set, whose order is unspecified, and an unknown questionType still yields null from the map. The rename does not touch either of these.

A test should run generateParams once for each of circle, triangle and rectangle. It should assert that the answer comes from the matching pool and that exactly one object comes from each of the other two. With no questionType given, the chosen type should always be one of the three keys. The expected word resource for each type should be pinned as well.